Two problems in the search timeline. On the Pro build, reloading with cursor-location mode 1 lands the selection two rows off from where the non-Pro build lands it. Also, when a search load fails after its timeline has been closed, the failure handler can crash. It should show the error toast and stop.

When reloadCursorLocation is 1, the code calls setSelectionSearchline(loc - 1) if SoichaUtil.isSoichaPro() is false, and setSelectionSearchline(loc - 3) if it is true. The Pro offset of 3 puts the cursor two rows above where it belongs. I'm setting the Pro branch to loc - 1 so both builds land on the same row. That leaves the if/else with identical branches. I'll keep the branching for now, since the Pro path may need to diverge again later. The tidy-up can come separately.

In onPostExecute, when result is null, we show the "読み込み失敗" toast and then clear the header/footer loading flag for this timeline. If the user closed the tab while the request was in flight, timelineIndex can be at or past Soicha.self.timelines.size(), and indexing would probably throw. I'll return right after the toast when size <= timelineIndex. No flags get reset in that case, which is fine because the timeline no longer exists. A test should fail a load after removing the timeline and check that nothing crashes.